The view-binding classes, LiveSaleLimitDetailBinding among them, look up their child views through R.ViewIds. Standard Android resource generation does not provide that nested class: view ids live under R.id. As a result these binding classes refer to a class the build probably cannot resolve, and every bind call depends on it. The bindings should reach each child view through the normal R.id entries. The fields, the lookup order and the reporting of a missing view by its id must all stay the same, so that screens such as the live sale limit detail keep binding as before.

The bind method in LiveSaleLimitDetailBinding runs inside a labelled block named missingId. Before each lookup it stores an id in the local variable id and then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block so that the code after it can report which view is missing. The views are ivLimitType, limitDay, limitHour, limitMinute, limitNum, limitSecond, limitTypeBuyNum1, limitTypeBuyNum2, limitTypeCoin, limitTypeLayout1, limitTypeLayout2, liveLimitProgressBar, timeLayout and topLayout. Every one of them takes its id from R.ViewIds.

I want the ids to come from the place the resource compiler puts view ids, which is the nested id class of R. The name ViewIds is unclear to me, and I see no reason to keep it. The fix is a plain rename of the qualifier at each reference. I considered adding some alias class called ViewIds that forwards to R.id. That would keep a second, nonstandard name alive, and it would have to be updated every time a layout gains an id. Pointing straight at R.id is simpler and matches how generated bindings normally read.

Nothing else in this file should move. The lookup order stays exactly the same, because the comments say that when several views are absent, the first one in field order is the one reported. The comment about findChildViewById searching only descendants stays as it is. So does the note that a view of the wrong type under liveLimitProgressBar's id fails with ClassCastException instead of the missing-view error. This change does not alter either behaviour.

The same qualifier is used in many sibling classes, so they all need the same edit. Examples are NoteItemBinding, ItemOrderInfoBinding, ActActiveCenterItemBinding, NoPredictItemBinding, FundFlowTabBinding, QuestionEmptyBinding, HomeTabBtnBinding, HomeAdLayoutBinding and others. Some of them write the fully qualified com.rendatro.qcy.R.ViewIds, and those become com.rendatro.qcy.R.id. FcscWebTradeActivity imports com.rendatro.qcy.R.ViewIds, and that import has to become com.rendatro.qcy.R.id. I still need to search the project for any remaining ViewIds reference, because a single leftover would break the build again. Snake_case ids such as comment_content0 keep their names under R.id, and only the field names are camelCase.

A test should inflate the layout for this binding and call bind. It should check that every field is non-null and refers to the view carrying the matching R.id value. A second test should remove one view, for example limitDay, and check that bind throws and that the reported name matches that id. If two views are removed, the test should check that the first one in field order is the one named. That pins down both the id mapping and the ordering guarantee the comments describe.